The settings screen has two problems. First, the wind speed row shows "km/h" when the user has never chosen a unit, but the wind speed dialog preselects mph in that case, so the screen contradicts itself about the default. Second, every time the user comes back to settings, the location-based country defaults run again. Those defaults can turn the Fahrenheit toggle back on after the user has just switched it off. The screen should show one consistent wind speed default, and the country defaults should be applied once without overriding the user's later choices.

Today the wind speed label in onCreate reads "WIND_SPEED_UNIT" with WindSpeed.Kmh as the fallback, while the dialog reads the same key with WindSpeed.Mph as the fallback. With nothing stored, the row says km/h and the dialog highlights whatever option matches Mph. A comment in onCreate already records the mismatch. The simplest fix is to make the dialog fall back to Kmh so it agrees with the label. I'm choosing Kmh rather than changing the label to Mph because the label is the default the user actually sees first. The comment then needs updating to say the two now agree.

The second problem comes from onResume. It creates a new LocationFetcher and calls fetchLocation on every resume, and its comment says as much. When the response arrives, the handler parses country_code and walks CountryCodes.featuredCountryCodes. A match only ever turns Fahrenheit on, never off, so a user who disables it, leaves, and returns can have it switched back. I'll add a countryDefaultsApplied field and set it once the response has been parsed and the country code read. onResume returns early when the field is set. I'm setting it on parse rather than at fetch time so that a failed fetch still gets retried on the next resume. The field is an instance field, so it probably resets when the activity is recreated, for example after rotation or process death. It probably needs a saved-state look if that turns out to matter.

A test should pin down three things. First, with no stored unit, the dialog preselects Kmh. Second, after one successful location response, a further resume starts no new fetch. Third, a Fahrenheit choice the user makes after the first response survives a pause and resume.